The shared mutable holders captured by our lambdas and suspend frames are ad-hoc project classes. FrameState's field is named `job`, yet it also carries NTFS timestamps in the zip reader, and LongField stands in for captured longs. This is confusing, and it duplicates the standard Kotlin reference holders that the runtime already provides. The lifecycle job launcher, the zip extra-field handlers, the suspend frame and their tests should all share the standard holder types. Behaviour must stay identical: jobs still start, cancel and clear correctly, and zip extra fields still parse.

Today LifecycleJobLauncher keeps its running job in a FrameState. On startEvent it stores the result of EstimatesRunner.launch into state.job. On stopEvent it casts state.job to Job, cancels it if it is non-null, and then nulls the field. Because there is no early return after the stop branch, a stopEvent of ON_DESTROY also reaches the jobHandle cancellation. FrameState is used elsewhere as a generic object box: NtfsFieldReader and ZipExtraFieldHandler keep Long timestamps in its `job` field. The name suggests a purpose the type does not have. LongField plays the same role for longs.

The captured-variable holders from kotlin.jvm.internal.Ref already express this exactly: ObjectRef with an `element` field and LongRef with the same. I'll switch the field and constructor parameter here to Ref.ObjectRef and read and write `element` in place of `job`. The logic stays unchanged: the cast to Job, the null check before cancel, and clearing the slot even when nothing was running, so repeated stop events are no-ops. Renaming FrameState's field would leave the misleading type in place, and a new typed holder per use would only add more boilerplate. Using the standard types removes the project classes from these call sites altogether.

The callers have to move together. SuspendFrame.frameState becomes an ObjectRef, NtfsFieldReader and ZipExtraFieldHandler take ObjectRef and LongRef, and whatever constructs LifecycleJobLauncher must pass an ObjectRef. The remaining FrameState and LongField users still need a look before those classes can go. In the tests, LifecycleTest should still check that the first job is active after ON_START, cancelled after ON_STOP, and that state.element is null afterwards. ZipExtraTest should check the zip64 size and offset substitution and the NTFS times through `element`.